The CustomersPerColor Java data set always counts every customer, so a report built on it cannot be narrowed down. Users want to filter it by an Age range, counting per color only the customers whose age falls within the range when one is given. This includes the single range their roles allow, or a range a request was clipped to. This matters so that restricted users see counts that match their allowed age range.

Today CustomersPerColor takes only a context, limit and offset. executeAction retrieves every MyFirstModule.Customer and merges a count per Color into a TreeMap, with a null color keyed as the empty string. No parameter reaches it. So I add an Age parameter as an IDataSetParameter<Long> passed through the constructor. In the loop, a customer is skipped when the range's begin applies and the age is below getBegin(), or when its end applies and the age is above getEnd(). The comparison is inclusive at both ends. A customer with a null Age is skipped whenever a parameter is present, because its age cannot be placed in any range. When age itself is null, every customer is counted, as before.

I check mustApplyBegin and mustApplyEnd rather than reading begin and end unconditionally, so an open-ended range works. The caller that builds the data set has to pass the new argument. Separately, the report builder turns a role-limited single range into a Long pair for Integer attributes. That means the restricted case reaches this code as a range too. Tests should pin down inclusive bounds, open-ended ranges, null ages being excluded under a filter, and a null parameter counting everyone.